The repository layer for coupons, like several of its sibling repositories, still uses a project-local HTTP error type and a project-local status exception. Across the codebase, failures now need to come through as the standard Retrofit HTTP exception and as the shared API exception type. Because of this mismatch, real HTTP error responses from Retrofit may slip past the HTTP branch, and callers that expect the shared exception never receive it. Both coupon calls, detail and list, should catch Retrofit's HTTP errors and report every failure, whether a non-success body or a network error, as the shared API exception.

In getCouponDetail and the coupon list call, the repository checks response.isSuccess(). On failure it logs the return code, return message and DTO class name, then throws a StatusException built from the response, with resourceClass set to that class name. The catch block has two branches. HttpErrorException goes to ErrorMapper.toApiException. IOException is logged, reported on a best-effort basis under a connectivity rule, and rethrown as StatusException(ioException = e, errorType = ErrorType.NETWORK). The problem is the pair of types. Retrofit surfaces non-2xx responses as retrofit2.HttpException, so the HTTP branch probably never matches what the client actually throws. The rest of the project is also moving to ApiException as the single failure type callers handle.

The fix is to swap the types and leave the control flow alone. I import retrofit2.HttpException and catch it where HttpErrorException was caught. It still goes through ErrorMapper.toApiException with the same arguments. Every StatusException becomes ApiException: the non-success case uses ApiException(response) with resourceClass kept, and the network case uses ApiException(cause = e, errorType = ErrorType.NETWORK). I could write an adapter that wraps one type in the other, but the sibling repositories, MaskedEmailRepository among them, are getting the same direct replacement, so staying consistent is better than adding a layer. I still need to confirm that ApiException has a constructor taking the response DTO, a mutable resourceClass, and named parameters cause and errorType. Some call sites elsewhere use a different parameter order or an exception parameter name, so those names need checking. I also need to check that ErrorMapper.toApiException accepts the Retrofit type.

Some edge cases matter here. The ApiException thrown for a non-success body is thrown inside the try. It is not an HttpException or an IOException, so it should pass through unchanged, but that holds only if ApiException does not extend IOException, and I should verify that. Reporting failures are still swallowed by the catch of Throwable, so the NETWORK ApiException is always the thing thrown. The KDoc and inline comments that mention StatusException and HttpErrorException should be updated to the new names.

Tests should cover four cases. A non-success body should give an ApiException whose resourceClass is the DTO class string. A Retrofit HttpException should be routed through ErrorMapper. An IOException should give an ApiException of type NETWORK with the original exception as its cause, and that should hold even when reporting throws. A successful response should return info, including when info is null.